The update-personal-details screen has no way to fetch and open the member's seniority certificate. Users want to pull up that certificate as a file while editing their details. If it can't be retrieved, they should see an error dialog they can simply dismiss, not a flow that blocks them. The screen builder supplies the repository that fetches the certificate.

Today UpdatePersonalDetailsViewModel only holds the form state, validation LiveData and the city and street events. It has nothing for the certificate: no repository to call, no record of which member is being edited, no event to hand a ready file to the view, and no error path for a failed request. I'm adding a public seniorityRepository that the screen builder sets, rather than a constructor parameter. That keeps the long constructor and its callers as they are. I'm also adding a member field filled once the customer info loads, since the id code and number are needed to name the PDF, and a SingleLiveEvent of File so that opening the file fires once and doesn't repeat on rotation.

The request's subscription has to live with the view model's others. So I'm exposing the existing disposables as compositeDisposable instead of creating a second container that clearing could miss. onSeniorityFileError sends failures through handleError with ErrorDialogAction.DISMISS_ONLY, the same way ChangeDoctorViewModel handles ordinary errors. The subscribing code, probably using SeniorityFileFunction to write the Base64 certificate to a PDF, still needs a look. So does what happens when member is still null, and whether seniorityRepository is always set before the request. A test should check that a success emits the file once and that an error calls handleError with DISMISS_ONLY.